AnchorTask's public methods for waiting on dependencies and signalling completion are named await2 and countDown2. The trailing "2" means nothing, which makes the API confusing to read and call. They should carry plain names that match the CountDownLatch operations they wrap.

Right now AnchorTask holds a lazily created CountDownLatch sized to dependencies.size. It exposes await2, which blocks on the latch, and countDown2, which decrements it. An empty dependency list gives a count of zero, so the wait returns at once. The "2" suffix is unclear and adds nothing. I'll rename the methods to await and countDown, which mirror the latch calls they delegate to. I'm keeping thin wrapper methods rather than exposing the latch, so it stays private and lazily initialised.

Behaviour doesn't change, so the work is in the callers. AnchorDispatch calls t.countDown2() when a finished task is in another task's child list. AnchorTaskRunnable calls anchorTask.await2() before running. The doc comment in AnchorTask, and the start() comment about this thread possibly blocking, mention await2 and need updating too. I should search the project for any other callers, including subclasses and tests, before renaming.

A test should pin down two things. A task with no dependencies does not block in await. A task with one dependency unblocks only after countDown is called.